The changed-password tests for students and teachers only ever set new passwords that look like the seeded ones, using '@' as the special character. They never check that a password containing a character such as '+' survives the change and works at the next login. Both the student and teacher flows should cover such a password, so a break in how it is handled is caught.

Today changedPasswordWorksAtTheNextLogin logs in as stu101, changes the password from "stu@101" to "stu@new1", expects the "Password Change Sucessfully" alert, logs out, and signs in again expecting HomeScreenActivity. The teacher test does the same with tch1 through StaffChangePasswordActivity, going from "tch@1" to "tch@new1" and expecting TeachersActivity. Every password involved uses '@', so the tests say nothing about characters that are commonly rewritten on the way to a server. The clearest case is '+', which form or URL encoding can turn into a space if the value is not encoded properly. That fault is probably worth guarding against, though whether the request code actually encodes the value still needs a look.

I'll keep the tests as they are and only change the new password to "stu+new1" and "tch+new1". The value I type twice for the change must be the same value I sign in with afterwards, or the test checks nothing. The old passwords stay as seeded. That way each test shows that a '+' password both saves and authenticates. If the encoding is wrong, the login after the change should fail to reach the expected activity.